The asset loader no longer builds against the current renderer and `ClientTag` APIs. Its two image-decoding paths call a pixel-to-sprite factory under a name the renderer no longer seems to provide. `getAllModes` lists `ClientTag` entries under names that no longer seem to exist. The file should build again, and decoded images should still come back as drawable sprites of the same size. `getAllModes` should still return a fresh 34-entry array that callers may change, listed in `ClientTag`'s declared order, with its documentation describing that order truthfully.

Two blocks in `AssetGroup` decode an AWT image the same way. Each grabs the pixels with a `PixelGrabber` into an `int[width * height]`, with offset 0 and scan width equal to the image width. It then passes that buffer to `UrlCodec.defaultRenderer.createFromPixels(pixels, 0, width, width, height, <int>)` and returns the result as an `AbstractCanvas`. The trailing int looks like a dummy argument. The renderer hierarchy now seems to expose this factory as `createSprite` with the same argument layout, so `createFromPixels` probably no longer resolves. The fix is to call the renderer's `createSprite` overload that takes the pixel buffer, offset, scan width, width, height and the trailing int.

I keep every argument exactly as it is. The comment above the first grab states that the scan width is the image width, which matches the layout the factory expects. Nothing about the buffer changes. I also considered routing through `Renderer.createCanvas`, but its overloads build a blank sprite or wrap an `ImageData`. Neither takes raw pixels, so it is not a substitute here.

`getAllModes` builds a literal array of `ClientTag.ENTRY_01` through `ENTRY_34`. Those names probably no longer exist, because the constants now appear to be called `tagN`. The numbers in those names do not follow declaration order, so I must not sort by number. The array has to follow the order in which `ClientTag` declares the constants, which is what `values()` yields. I'll list all 34 in that order and reword the doc comment to say the order is that of `ClientTag.values()` rather than ENTRY_01 through ENTRY_34.

Returning `ClientTag.values()` directly would also give a fresh array and is tempting. However, the method's contract is these 34 entries, and I haven't confirmed that `values()` holds exactly those and nothing more. One number, 19, has no entry in the list I'm writing, so I should check how `ClientTag` is declared. An explicit literal keeps the count and membership fixed, and a new array per call still lets callers mutate it freely. The unused int parameter stays, since callers pass it.

Other parts of the project are being updated to the same names at the same time, so the whole project needs rebuilding rather than just this file. A test should load a small image through each decoding path and check that the returned sprite has the source's width and height. For `getAllModes`, it should check that the result holds exactly 34 distinct non-null entries. It should also check that their relative order matches `ClientTag.values()`, and that two calls return different array instances, so a change to one doesn't show up in the other.